The hot-essay fragment crashes or misbehaves when it is shown. Its view gets attached to the container during inflation, and then the fragment framework tries to add it again. The fragment should inflate its layout cleanly so it displays normally without a duplicate-parent error.

In onCreateView, AssocHotEssayFragment inflates R.layout.fragment_assoc_hot_essay through DataBindingUtil.inflate with attachToParent set to true, and the comment says so on purpose. The view returned from onCreateView is added to the container by the fragment manager itself. Attaching it during inflation therefore probably leads to "The specified child already has a parent" when the framework adds the root, or to a doubled view hierarchy. The fix is to pass false. The container is still passed in so the root's layout params come out right.

I am not dropping the container argument and passing null instead, because that would lose the layout params from the XML root. The rest stays as it is: setFragment(this), getRoot() and the recyclerView lookup. I still need to check how the fragment is added, probably through a FragmentTransaction. A test should show the fragment being added to an activity without an exception and its root view appearing exactly once in the container.